Many field names in the game's main canvas do not say what they hold. Examples are "highScoreInfoMode0", which holds levels; "levelTableNames", which holds the longest words; "resultSaved", which is really a bonus-tile flag; and "tutorialSeenMode0", which really tracks a game in progress. The save/load test lists settings and game fields by these names, so it reads wrongly. Renaming the fields to say what they mean should leave saved settings and in-progress games restoring exactly as before. The tests that look fields up by name should use the new names.

SaveLoadTest keeps two string arrays, SETTINGS and GAME, and looks up the saved fields by those names. Many of the names are misleading. highScoreInfoMode0/1 holds the level reached for each high score. scoreTableNames and scoreTableLevels hold the best words and their lengths. The "levelTable" trio is really the table of longest words. In the game state, resultValue, resultSaved and resultCode are really the tick at which the bonus tile lights, an "effect shown" flag and a bonus tick. bestValueLetters and listNameLetters are the level's best and longest word letters. The misnaming comes from the canvas fields themselves, so the fix is to rename those fields. Each test that reflects on them has to change in the same step: HighScoreRulesTest, HighScoresTest, TimedGameTest and this one.

I am renaming in place rather than adding aliases or a lookup map. GameHost reads fields by their string name, so stale names would simply fail. Keeping both names would just keep the confusion. The GAME list also gets the fields it should cover under their real meaning. These are targetWordsFound, targetLength, levelBestLength, levelBestScore, levelLongestLength and longestWordLength. blockerRounds, digitCount, wordCount, bestValue, letterCount and comboLevel drop out of the list.

What the test must pin down is unchanged: every listed setting and game field survives a save and load. One open question still needs a look. The record format may depend on the field order or names. If it does, renaming or reordering could break saves that already exist. Keeping the serialization order stable in the save code matters more than how the test array is ordered.